Picking IJK as the player in the detail page's 设置 dialog does not work. The IJK backend cannot be built, and asking for it throws "IJK player is not available in this build", so episodes can only play on Exo. Users who choose IJK should see the episode restart and play on it. Switching back to Exo should work too. The audio track picker (音频轨道) should list and switch the two audio tracks of a multi-track video on IJK just as it does on Exo, because the track picker already assumes the backend can report its tracks.

Today IjkPlayerFactory is a PlayerFactory<AbstractPlayer> whose createPlayer throws UnsupportedOperationException. IjkMediaPlayer is an abstract class that only declares getTrackInfo, so the detail page compiles against it but no IJK instance ever exists. When a user picks position 0 in the 播放器 row of 设置, the video restarts and the video view asks the factory for a player, which fails. TrackItem and TrackLists are documented as Exo-only. TrackTest covers only Exo's audio picker on media/102.mp4.

I am making IjkMediaPlayer a concrete BasePlayer that wraps tv.danmaku.ijk's player. It implements the IMediaPlayer listener interfaces and turns their events into the video view's calls. It starts playback when the player reports prepared, and for a stream without video it reports the audio start as the rendering start. The factory becomes PlayerFactory<IjkMediaPlayer> and returns a new instance built with the application context and the chosen IJKCode. That codec may be null when the config has no "ijk" list, so nothing may depend on it being set. I considered pulling in the codec options through setOptions, but the codec only holds a name, so for now the player keeps its defaults. getTrackInfo has to fill the same TrackLists and TrackItem shapes that Exo uses, so the existing audio picker works unchanged. For IJK, index means the stream's position among all of the player's streams, not within a group, and I am updating the TrackItem doc to say so.

On timing, picking a player restarts the video about 300 ms later on the player it had. The test helper therefore idles for 400 ms, then taps 播放 on tvPlay, then waits until the view is playing and its media player is IjkMediaPlayer exactly when position 0 was picked. Track info may be empty right after start, so the test should wait for two audio tracks before asserting anything.

The tests pin down three things. First, an episode actually advances on IJK: the current position moves more than 500 ms past an earlier reading. Second, picking Exo again yields an ExoMediaPlayer. Third, on IJK the picker is titled 音频轨道 and lists two items. Choosing the second item selects it and deselects the first, the second track's name ends in "ja", and playback continues. The class comment on TrackTest should say it covers both backends.